When saving the picked goods to a live is refused, for example because the live no longer exists, the add-goods screen shows no message and its loading dialog probably stays up. The user should see the server's reason and be left on a usable screen.

The save request in AddGoodsViewModel subscribes with an ApiDisposableObserver. onResultOk posts the "ADD_GOODS" event and then finishes the screen, but onResultFailed is empty. A refused save therefore gives the user no feedback. The loading dialog, probably shown before the request starts, is never dismissed on that path. The screen looks stuck even though it is still open.

I'll show the ResponseThrowable's message with ToastUtils.showShort in onResultFailed. I'll also dismiss the dialog in a doFinally on the chain, not only in the failure callback. doFinally runs on success, on error and on disposal, so no path leaves the dialog up. Success still finishes the screen, and dismissing just before or after that should do no harm. A test should delete the live after goods are picked, then press save. It should assert that the server's message, such as "直播活动不存在", appears as a toast, that the latest dialog is no longer showing, and that the activity is not finishing.